The DigitsOnlyCallback invoke method uses misleading local variable names. The text being filtered is called sessionToken, the digit buffer is called observer, and the focus flag is also called sessionToken. This makes a simple digit filter look like it handles session data. Readers should be able to see at a glance what each branch does, with no change in behaviour.

Today invoke switches on kind. For kinds 0 and 1 it casts value to String, keeps only the characters that Character.isDigit accepts, and passes the first four digits to delegate. In every other case it casts value to FocusState and passes on isFocused. The logic is fine. The locals are the problem: sessionToken for plain input text, observer for a StringBuilder, seen for a character, and sessionToken again for a boolean focus flag. Those names suggest credentials or an observer pattern, which misleads anyone reading or searching the code.

I rename them to text, digits, ch and focused and leave the control flow exactly as it is. Branches 0 and 1 are identical. Merging them into one branch is tempting, but that goes beyond a rename, so I keep both. The names are local, so nothing else in the project needs to change. No new test is needed. An existing test, if there is one, should still check that mixed input yields at most four digits for kinds 0 and 1, and that the focus branch forwards isFocused.